Some of the code is hard to read. In CardMemo, the recto block parsing uses throwaway names like "blocksData2" and "blocksMap2" that sit next to the verso ones, and a lookup method stores its result in a local only to return it. Similar leftovers elsewhere include redundant casts and needless temporaries. These should be tidied up without changing behaviour.

In CardMemo's parsing, the verso blocks are read into blocksData and blocksMap. The recto blocks then reuse those names with a "2" suffix before going to insertBlocksWithBanner. The suffix tells a reader nothing about which side is which. I'll rename them rectoBlocksData and rectoBlocksMap so the pairing with setBlocksRecto is obvious. The lookup that returns null when realmCard is null casts the result of EntitiesFactory.entityForRealmObject into a final local and returns it straight away. Returning the cast expression directly is equivalent. The null guard and the CardMemo cast stay exactly as they are.

The same cleanup applies in other places. In UpdateManagerLanguageUpdateStep I'll return the result of jsonArrayToList directly. In UpdateManagerDatabaseUpdateStep I'll drop the cast on dataForEntityName, which probably already returns the list type; I need to confirm that, or the build breaks. In StringUtils I'll remove the doubled String[] cast. None of this should change behaviour, and no new logic is added. Existing tests that parse card memos, covering both recto and verso blocks, should still pass and are enough. Compiling without new unchecked-cast errors is the main check.